Several public methods in the trackable-variable base class take parameters named only by position (a0, a1 and so on). This covers saveData, loadData, setScalarOutputters, setDescription, setValue, setName and setPlugin. IDE hints, generated docs and subclass overrides therefore show nothing useful about what each argument means. The same problem appears in nearby model classes. The parameters should carry descriptive names that match the fields or roles they feed. Behaviour must stay exactly the same: same attributes written and read, same setter effects. The goal is only that callers and subclass authors can read the signatures without opening the bodies.

Right now, saveData writes Name only if _name is non-null and always writes Description, using an empty string when it is null. It writes Plugin when non-null and Value, via String.valueOf, when _value is non-null. loadData reads Name, Description and Plugin back from the element. It calls loadValue only when a Value attribute exists. The setters assign straight to _description, _value, _name, plugin and scalarOutputters. All of these receive their argument as a0. That is harmless at runtime but unreadable for anyone overriding saveData or loadData or calling the setters.

I'm renaming the parameters in place: element for the XML Element, and the field's own name for each setter (description, value, name, plugin, scalarOutputters). The setters already write through this., so reusing the field name creates no shadowing bug in setScalarOutputters or setPlugin. Those are the two cases where the parameter now matches the field name exactly. The underscore fields (_name, _description, _value) differ from their parameters anyway. I'm not renaming the fields themselves, because other classes may access them and that would widen the change well past cosmetic.

I'm leaving some stub-like methods alone for now: getScalarOutputters(RunTimeWindow) and loadOutputters(Element) still take a0. Their bodies don't use the argument, and I'd want to know what they're meant to receive before picking names. The related classes get the same treatment in the same pass. ModelAltRef's string constructor becomes dataToParse, and ComputeDependencyNode's constructor, setComputeStatus and setLocation get data, computeStatus, and x and y. In setLocation, the parameters now shadow the x and y fields. The assignments must stay qualified with this., or the fields silently stay at -1.

Parameter names aren't part of Java's binary signature, so overriding subclasses and callers compile unchanged. Reflection-based code that reads parameter names could be affected, and that probably still needs a look. A test should round-trip a variable through saveData and loadData. It should cover a null name, a null description (written as an empty string), a null plugin and a null value, and check that the attributes and loaded fields match what the current code produces. It should also confirm that setLocation updates getX and getY.